The search screen's fragment keeps its results in a field named `albumList`, but the list holds YouTube videos (`VideoGson` items fed to a `VideoAdapter`), not albums. The misleading name makes the code harder to follow, and the home screen uses the same confusing naming. I'd like the names to describe what the list actually contains, with no change in behaviour. While in there, the stray double semicolon after setting the spinner's animation duration should go too.

In SearchFragment the `albumList` field is created as an empty ArrayList, handed to the `VideoAdapter` constructor, cleared when a YouTube response arrives, and filled with `VideoGson` objects whose titles contain the search text, compared case-insensitively. Nothing about it is album-specific, so the name is simply wrong. I'm renaming it to `videoList`, which matches both the element type and the adapter. Because it is a private field, the rename stays within this class: the declaration, the initialisation, the adapter construction, the `clear()` call and the `add()` inside the filter loop. The adapter still receives the same list instance, so the in-place updates still reach it as before. I'm also removing the redundant empty statement after `rotateAnimation.setDuration(700)`. It does nothing, but it reads like a typo.

HomeFragment has the same `albumList` field. I'm renaming it there as well, along with `pastVisiblesItems`, which becomes `firstVisibleItem` because it holds the result of `findFirstVisibleItemPosition()`. That keeps the two fragments consistent. This is purely a rename, so no test needs new assertions. A build plus the existing behaviour is the check: searching still filters titles case-insensitively, and results still replace rather than append on each response.